The selection count in the org picker is wrong. If I pick a department and then add people, the department's headcount drops out of the total. Clearing people also zeroes the whole count, and confirming the selection dialog counts only people. Because of this the max-count check is unreliable, and it also refuses a selection that exactly equals the maximum. When I create a group, department members whose id happens to be a substring of another id are silently left out. The screen can also crash if the chat opens after the page is gone. The count should always be people plus selected department headcounts, and exactly the maximum should be allowed.

Today `selectedCount` is overwritten in several places instead of being kept up to date. When the list event adds users, it sets `selectedCount = mSelectedUserList.size`, so any department headcount added earlier is lost. The `org_pelrivio_clean` path sets it to 0, which drops department headcounts that are still selected. The dialog-confirm path rebuilds it from users only and never adds back the departments in `selectedDeptList`. I want the count to be changed by deltas. Adding users raises it by `addList.size`. Clearing users lowers it by the current `mSelectedUserList.size` before the clear. The dialog path can still rebuild from users, but it must then add `selectedDeptList.sumOf { it.userCount }`. I guard that last step with `!deptOnly && !mOAUser.isOutsourcingUser()`, which probably matches when department headcounts are counted elsewhere in this class. I still need to check that guard against the place where a department is first ticked, so both paths agree.

The limit check `mMaxCount in 1..selectedCount` fires when `selectedCount >= mMaxCount`. That rejects a selection of exactly the maximum. Changing it to `1 until selectedCount` fires only when the count is over the max. A `mMaxCount` of 0 or less still means no limit.

When the group members are built, `userIds` is a comma-joined string with a trailing comma. `userIds.contains(bean.userId)` is a substring test, so an id like "12" matches inside "112,". That member is then skipped wrongly. I could switch to a set, but the string is built and probably used later as-is, so I keep it and make the match delimited instead. Testing `",$userIds"` for `",id,"` needs no other change. It relies on every entry being followed by a comma, which the append `bean.userId + ","` guarantees.

In the `onSuccess` callback, `activity!!.finish()` can throw if the fragment is detached before the network call returns. `activity?.finish()` matches the other finish call in this class. Tests should cover these cases: a department selected and then users added, where the count includes the headcount; a clear that leaves the department part in place; a dialog confirm with departments for a normal user versus a deptOnly or outsourcing user; a count exactly at the max, which is allowed, and one over it, which shows the dialog; and ids "12" and "112", where both are kept.